The user centre test checks only that the nickname reads "Reader" and that logout ends the session. It never checks that the page's title, its row labels ("Avatar", "Nickname", "Phone number", "Gift packs", "Star union") and the avatar picture actually appear. A broken layout could pass unnoticed. The test should also cover what a user sees on that screen.

MenuJobsTest logs in through the browser menu and follows into UserCenterActivity. It then reads the nickname TextView and taps logout. The layout's other visible parts are never asserted. I want each expected word to exist somewhere under the decor view and to be shown, not just present in the tree, so I loop over "User centre" and the row labels and call isShown() on what the existing withText helper finds. For the avatar, checking that the ImageView at userinfo_avatar_img has a non-null drawable is enough to show a picture is set. I'm not asserting which image, since that would tie the test to a resource.

If withText returns null for a missing word, the loop fails with a NullPointerException rather than a tidy assertion. That is acceptable, but the word as the message helps when isShown is false. Other test classes, such as the scanner's back-button test, probably want to find views by their text too. So I'm widening withText from package-private to public rather than copying it.